On the splash screen, if the version/data load fails outright (network error or similar), the app only prints a stack trace and stays stuck on the splash with no routing. A failed load should not strand the user. Startup should carry on to the app config step as if no update check applied.

Right now the subscription that loads the version data has two paths. In the success handler, parsing problems like invalid JSON, a missing "versionCode" or NameNotFoundException are caught, shown as a toast and logged through ErrorLogger, and the flow stops there by design. The error handler is just Throwable::printStackTrace. So when the load itself fails, nothing else is called and the splash never routes anywhere. The success path presumably reaches fetchAppConfig when no update is needed, so that is the natural next step to resume from.

I'll replace the method reference with a lambda that still prints the stack trace and then calls fetchAppConfig(). I'm keeping the catch block as it is, so the parse-failure path still stops with a toast, and updating its comment to describe the new error-handler behaviour. I want to double-check that fetchAppConfig is safe to call from the error callback's thread, the same way the success path presumably calls it. A test should simulate a load failure and assert that fetchAppConfig runs and routing proceeds.